In the social panel, the heroes page has two problems. Its title tab does not show over the list. When the player leaves the page for another tab and comes back, the page rebuilds and ends up with more than one Join button. The heroes page should show its title tab, and it should keep exactly one Join button however often it is reopened.

The SocialTest heroes check currently opens the second tab. It saves a screenshot and confirms that countLabel reads "Level" and that the shown text includes the player's level. Nothing checks that secondPage.titleTabs is visible. Nothing checks what happens when the page is requested a second time. The Join button is probably added each time the page is filled and never removed or reused, so a second visit adds another one. The title tab is probably hidden or drawn under the list. The fix for both belongs in the page code, which I still need to look at.

The test should pin down both behaviours. First, titleTabs.isShown() is true right after the heroes page appears. Second, switch to the countries tab, clear secondPage.items so the reload is detectable, then switch back and wait until items.size() == 3. At that point exactly one "Join" should appear among GameRun.shown(secondPage), counted with Collections.frequency. After that, the existing countries checks continue as before.